The permission helper is full of bare numbers where Android constants belong. It compares permission results against 0 and -1, checks the SDK level against 23, and passes colours, layout sizes, gravity and intent flags as raw integers such as -1, -2, 17 and 268435456. Comments exist only to explain what those numbers mean. This makes the class hard to read and easy to get wrong when someone edits it. The code should say what it means by using the platform's named values, with no change in behaviour, and the redundant `? true : false` idiom should go as well.

Right now the helper decides the API level with `Build.VERSION.SDK_INT >= 23` in both `ensurePermission` and the launch-time request method. Every result from `ContextCompat.checkSelfPermission` and every `grantResults` entry is compared against 0, and in the `requestCode == 33` branch also against -1. The custom rationale dialog is built from the literals -1 (white background, MATCH_PARENT), -2 (WRAP_CONTENT) and 17 (centre gravity). The settings intent adds 268435456, 1073741824 and 8388608 as flags. The values are correct, but a reader has to decode them, and a few comments exist only to explain that -1 is white or that 17 is Gravity.CENTER.

There is nothing to fix in what the class does. The problem is readability and the risk of edits going wrong. The same -1 means opaque white in `setBackgroundColor` and MATCH_PARENT in `LayoutParams`, which is exactly the kind of overlap that leads someone to a wrong change. So I'll swap each literal for its named equivalent: `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, `Build.VERSION_CODES.M`, `Color.WHITE`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, and `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. These constants have exactly the values being replaced, so behaviour stays the same. I'll drop the comments that only translated numbers. I'll keep the one above the intent flags, because it explains why settings opens outside the back stack. Two imports are needed: `PackageManager` and `Gravity`.

While I'm here, I'll simplify two small things. `shouldShowRequestPermissionRationale(...) ? true : false` becomes the plain boolean call. The local `int i = pendingRequestType` copy in the result handler goes, and the branches compare `pendingRequestType` directly. This is safe because nothing in that branch writes to the field before the comparisons. The numeric request types (0, 1, 5, 6, 9) are a different matter. They are the app's own codes, and there are no platform constants for them. Naming them would mean new constants or an enum that touches other call sites, so I'll leave them as they are for this pass, along with the permission name strings. Using `Manifest.permission.*` would be a reasonable later step, but it isn't needed for this cleanup.

One edge case deserves care. The denied branch checks `grantResults[0] == PERMISSION_DENIED`, not simply "else". A result that is neither granted nor -1 still falls through both branches, exactly as it does today, and I won't turn that into an `else`. Another is that `LayoutParams(0, WRAP_CONTENT, 1.0f)` keeps the width at 0 on purpose, since the weight does the sizing. That 0 is not MATCH_PARENT and must stay as is. The padding and margin values (20, 30, 10) are pixel sizes, not constants, so they don't change either.

No other file needs touching, because the method signatures and the listener callbacks are unchanged. I should double-check that the `Color` import is already there, which it is, and that `Build.VERSION_CODES.M` is available for the compile SDK the project uses.

For testing, the useful assertions are that behaviour matches what it was before. A granted result fires `onReadGranted`, `onWriteGranted`, `onNotificationGranted` or `onMicrophoneGranted` according to `pendingRequestType`. A denied result reaches the denial path. On an API level below M, `ensurePermission` calls `onAllowed` straight away. The settings intent carries all three flags, and the dialog's buttons are centred with equal weight. A quick manual check of the dialog on a device would confirm the layout looks the same.